In PairedPunctuation, a pair whose opening and closing marks are the same character, such as a plain quote, never closes. Every occurrence after the start is counted as another opening, so the matching close is never found and -1 comes back. Such symmetric marks should pair with the next occurrence.

Right now findMatchingClose starts with a stack of 1 and walks code points from cursor. The opening test runs first, so when opening equals closing, every further occurrence of the mark increments the stack and the closing branch never runs. The method then reaches the end of the value and returns -1. The doc comment even states this as intended, but it makes symmetric pairs impossible to balance.

I only want to count a nested opening when the two marks differ. Then an identical mark goes to the closing branch, drops the stack to zero and returns at the first later occurrence. The existing rule still applies: if that close falls before offset, the method returns -1. Reordering the two branches would not break nesting for distinct pairs, but a guard on the opening branch is the smaller change. I'll update the comment to say such a mark counts as a closing. Tests should cover a symmetric mark closing at its next occurrence, a symmetric close that lands before offset giving -1, and distinct nested pairs still balancing as before.